The settings coroutines, including the one that saves the find pattern, refer to the Unit value through several differently named wrapper types rather than the standard Kotlin `Unit`. That makes the code hard to read and keeps it apart from the rest of the coroutine code. It should use `kotlin.Unit` everywhere.

`SavePatternCoroutine` imports `R6.Unit`. It passes `Unit.a` into `invokeSuspend` from `h`, and after writing the pattern string to SharedPreferences and calling `apply` it returns `Unit.a`. Sibling classes use the same idea under other names: `R6.Unit.INSTANCE`, `app.base.Unit`, `R6.j_2.a` and `app.result.UnitValue`. Code that gives one concept several names is hard to follow. I want every coroutine to refer to the standard `kotlin.Unit` and its `INSTANCE` field.

In this file the fix is to swap the import and replace both uses of `Unit.a` with `Unit.INSTANCE`. Nothing else changes: the preference key, the `apply` behaviour and the cast order in `h` all stay as they are. I could add a local alias, but that would only keep the indirection in place.

The same rewrite has to go through all the sibling coroutine classes. Afterwards, any remaining references to the old Unit holders still need a check, so those holders can probably be dropped. A test should confirm that invoking `h` still stores the pattern under the same key and returns `kotlin.Unit.INSTANCE`.